Several database queries that pick out MMS messages, including the lookup of MMS messages waiting for retry, still hard-code the numeric send-type values 106 and 107 instead of using the named send-type definitions on IUMessage. Anyone reading these queries cannot tell that these numbers mean group and broadcast MMS, and if those values ever change, the queries would quietly stop matching group or broadcast MMS. The queries should refer to the shared definitions while still selecting exactly the same rows as today.

Two methods build a where clause that filters on KEY_MESSAGE_TYPE. When the requested type is IUMessage.MESSAGE_TYPE_MMS, they also accept rows whose KEY_MESSAGE_SEND_TYPE is 107 or 106. The retry lookup, which uses the retry limit from DefaultRetryScheme, builds a similar clause. It matches KEY_MESSAGE_SEND_TYPE against IUMessage.MESSAGE_TYPE_MMS, 106 or 107, and then adds conditions on KEY_SUB_TYPE, KEY_ERROR_TYPE and KEY_RELATED_MSG_ID. The behaviour is correct, but the meaning of the send-type numbers lives only in my head and in IUMessage. The queries depend on those values without saying so.

IUMessage already defines MESSAGE_SEND_TYPE_MMS_GROUP and MESSAGE_SEND_TYPE_MMS_BROADCAST, and I plan to use them directly. I first need to confirm the mapping: MMS_GROUP should be 107 and MMS_BROADCAST should be 106. If I swap them, the SQL text changes and the query logic is still correct, because the operands are ORed. If either constant holds a different number, though, the queries would change meaning, so this check matters. I am not adding new constants or a helper to build the OR clause. The three places differ slightly in form, two use the StringBuilder and one uses string concatenation, and replacing the literals is the smallest change that removes the duplication of meaning.

The other literals in the retry clause stay as they are for now: the sub-type 203 and the error-type -1. Cleaning them up belongs to a separate change with its own check of which constants they correspond to. The retry clause also compares KEY_MESSAGE_SEND_TYPE against IUMessage.MESSAGE_TYPE_MMS, which mixes a message-type constant into a send-type column. It probably deserves a separate look, and I am not touching it here. Because the constants are compile-time ints, appending them to a StringBuilder or concatenating them produces the same digits as before. There is no quoting or formatting difference.

A test should check that the generated where strings are identical to what the old code produced, for both the MMS and non-MMS branches of the two builder methods and for the retry clause. It should also assert that the two IUMessage constants equal 106 and 107, so that a later change to their values is a deliberate decision and not a silent shift in query results.